When the volume set site consistency wizard opens without the misc data it needs from init, no pages get registered. The user sees an empty or broken wizard with only a log entry. It should show the usual error page instead, the same one shown when the initial data is null.

At present, VolSiteWizardHandler calls VxVmLibCommon.isIDataNull with isObjNull alone. If that check passes, the handler stores val_misc under MISC_ID and, for a VSet, goes on to getAvailableVolumes() and sets SiteConsistencySelectVolumePage as the first page. The existing comment says that a missing val_misc throws an exception further down. That exception is caught and logged, and no pages are registered, so the user gets nothing useful. I could add a separate null check in the isVSet branch with its own error handling. That would duplicate what isIDataNull already does, which is build wizardData and show the exception page for the locale.

So I widen the condition passed to isIDataNull to isObjNull || (isVSet && val_misc == null) and update the comment to match. Non-VSet flows are not affected by a null val_misc. A test should check three cases. A VSet with null val_misc shows the error page and returns early. A VSet with val_misc present still reaches the select-volume page. A non-VSet with null val_misc proceeds as before.